The speaker-toggle helper in the screen-share service names its boolean parameter `showNotification` and its intent `notificationService`. Neither has anything to do with notifications; the flag turns the speaker on or off. Readers are misled about what the method does. The names should say what the code actually does.

The private method `enableSpeakerPhone` builds an intent aimed at either `VideoCallService` or `AudioCallService`, depending on `isVideoCall`. It sets the action "SPEAKER_ON_OFF" and puts the boolean under the "speakerOnOff" extra. It then starts the intent through `SystemUtility.startForegroundService`. The Javadoc above the method already says the flag turns the speaker on or off. Yet the parameter is called `showNotification` and the local intent `notificationService`. That is probably left over from copying a notification helper, and it makes the call look like it shows a notification.

I'll rename the parameter to `speakerOn` and the local to `speakerIntent`. The action string, the extra key, the target class choice and the start call stay exactly the same, so runtime behaviour does not change. Both names are local to the method, so callers need no edits; the signature's type and order are untouched. No new test is needed. Any existing check that the intent carries the right action and extra value should still pass.